The comment above the serviceKey conversion in ViewCertStatusBuilder is wrapped badly. One sentence breaks early, and the NullPointerException note is cut off on its own line. The behaviour it describes should read as a clean, evenly wrapped paragraph so maintainers can follow it easily.

The comment is above the block that converts serviceKey when flag is 16 and serviceCode is "1". It describes the code correctly. The hex text becomes a 12-digit zero-padded decimal, an empty or non-hex key throws NumberFormatException, a null serviceCode throws NullPointerException, and the field keeps its value across build() calls. The only problem is the layout. The line about the null serviceCode wraps far too soon, leaving a short, ragged line.

I'll join the two exception notes into one sentence and rewrap the rest to the normal comment width. The wording and facts stay as they are. Nothing in the code changes, so no test is needed. The matching getCertSerial comments in the two parser classes have the same stray break before "converted.", and I'm rewrapping them the same way so the three read consistently.